MoneyDetailFragment no longer builds now that the base fragment has no-argument lifecycle hooks: its private data-building helper has the same name as one of them. The fragment should compile again and still build its dated money rows exactly once.

Right now initView creates dataList and calls a private no-argument initData. That helper reads the "DATA" argument and adds a title row for each new paid date, so dates A, A, B become title A, A, A, title B, B. BaseFragment now declares a protected no-argument initData() and calls it from onActivityCreated. A private method with that signature in a subclass lowers its visibility, which Java rejects, so the fragment fails to compile.

I could make the helper a protected override, but then onActivityCreated calls it again after initView has already filled the list, and every row appears twice. I could also drop the call from initView and let the hook run it, but I prefer not to change when the list is built. So I rename the helper to buildDataList, keep calling it from initView, and fix the comment there. The initData(View, Bundle) overload does not clash with it. Other subclasses that have a private initData() probably need the same rename, as GestureLoginActivity already has. A test should check that grouped dates give the right title and item rows, with no duplicates once onActivityCreated has run.